The app code uses an odd resource class, `CalbeRixId`, for its resource IDs (icons, strings, layouts, view ids) instead of the standard generated `R` class. This makes the code confusing and inconsistent with the rest of the project. Every reference, including tests, should use the standard resource class so the code reads normally.

In AppServiceImpl, the project notification builder sets its small icon from `CalbeRixId.mipmap.ic_launcher`. It gets that from an import of `com.taltalia.myeditor.CalbeRixId`. Why the name takes that form is unclear. The same pattern shows up in other places: PushNotifier, AppListener, FeedbackHelper, CouponManager, ValidUntilTip, gallery and login Kotlin classes, and a picker test. One Kotlin file imports it under the alias `as R`. What I want is plain `com.taltalia.myeditor.R` everywhere. For this file, that means changing the import and the one `setSmallIcon` call. The builder's behaviour does not change, since it is the same `mipmap.ic_launcher` resource.

I am replacing the references rather than adding a typealias or wrapper class, because a shim would keep the odd name alive. I need to change every consumer together, Java and Kotlin alike. For the Kotlin aliased import, `R as R` is redundant but harmless. I still need to check that nothing else references `CalbeRixId`, or compilation will fail. The build compiling, along with the existing UI tests such as OverlayPickerAllowTest still finding `fl_media_container`, is enough to confirm the switch.